The image loader that the tools page hands to the picture picker is written against an interface and Glide calls whose names (`f`, `a`, `b`, `Glide.c(...).f(...)`, `p0.c`, `y0.i_2()`) are impossible to read or check. As a result, nobody can tell what the picker's thumbnails, folder covers and previews actually do. The "图片转文字" flow depends on this loader: pick a picture, see it on the crop page, then run recognition. It should plug into the picker library's public image-engine API through Glide's normal public calls, so that flow can be understood, maintained and tested.

Today `GlideImageLoader` implements `r5.b` and overrides six methods named `f`, `a`, `b`, `c`, `d` and `e`. Every Glide call goes through `Glide.c(context!!).f(context)`, followed by chains like `.i()`, `.o()`, `.s(p0.c(...), true)` and `.q(DownsampleStrategy.c, y0.i_2())`. The only clues to what each method does are the comments. `d` requests 180 by 180 and combines two bitmap transformations. `e` requests 200 by 200 with a downsample strategy. `b` and `c` pause and resume requests without the `e0_2` guard. The loaders take nullable arguments and force them with `!!` once `e0_2.b(context)` passes. The object is plugged in by assigning it to `PictureSelectionConfig.I0` in `PictureSelectAction`, which is just as hard to read.

I want the loader to implement the picker's `ImageEngine` and call Glide through `Glide.with`. That gives the methods real names: `loadImage` twice, `loadFolderImage` and `loadGridImage`. `PictureSelectAction` can then set `PictureSelectionConfig.imageEngine`, and `PictureResultCallback` can implement `OnResultCallbackListener` in the same public terms. Renaming the old members in place would still leave them bound to an interface nobody can read, so moving to the library's own interface is the real fix.

For the concrete requests I keep the documented sizes. The folder image stays at 180 by 180 as a bitmap with animation off, combining `CenterCrop` and `RoundedCorners(8)` through `MultiTransformation`. The grid image stays at 200 by 200 and is center-cropped; I rewrite its comment so it no longer mentions a downsample strategy. The second `loadImage` in the engine has no width and height, so the old `override(width, height)` has nothing to carry. It receives an optional `SubsamplingScaleImageView` and `OnImageCompleteCallback`, which I leave unused and load into the plain `imageView`. Whether long images need that view later still needs a look. `pauseRequests` and `resumeRequests` probably aren't part of `ImageEngine`, so they become plain functions. They keep `Context?` and `!!`, and the comment that they have no `e0_2` guard stays accurate.

On edge cases: the engine's loader parameters are non-null, so the `!!` on context and view goes away from those paths. Every loader still returns early when `e0_2.b(context)` is false. The one behaviour that still throws on a null context is in pause and resume, and I keep that explicit.

A test should drive the real flow. Granting storage permission and tapping "图片转文字" on the tools page should start `PictureSelectorActivity`. Feeding a picked `LocalMedia` with a picture path through `PictureSelectionConfig.listener.onResult` should open the crop page. That page's `ivCover` should then end up with a drawable loaded through Glide. That pins down the wiring from picker to callback to crop screen without depending on the loader's internals.